The camera preview in CameraView creates a new Surface from the preview texture every time a capture session starts, and never releases it. Repeated start/stop cycles and session restarts leak native surface resources. Preview surfaces should be freed when they are replaced and when the camera is closed.

Right now the session-setup path sets the default buffer size on the SurfaceTexture, wraps it in a fresh Surface, adds it as the target of a TEMPLATE_PREVIEW request, and lets it go. Only captureSession and cameraDevice are kept as fields. The close path closes the device and nulls it, but the Surface is a local, so nothing ever calls release on it. Each restart therefore leaves the previous Surface holding its native buffer queue until garbage collection, if it is collected at all. I'll keep it in a previewSurface field so it has an owner.

When a session is rebuilt, I release any old surface before creating the new one, then store the new one. In the close routine, after the device is closed, I release and null it, since a surface must not be freed while a live device may still target it. Releasing a Surface does not release the underlying SurfaceTexture, so the TextureView stays usable. A test should run start/stop several times and confirm the preview comes back each time and no stale surface reference is left.